Every Robolectric test that touches screens with GifImageView has to repeat the same @Config annotation, which instruments pl.droidsonroids.gif and installs the GIF decoder shadow. Any new test that forgets it fails on the native library. The shadow should apply to every test run automatically, so no test has to declare it.

Right now LiveGiftTest, and many tests like it (LiveDetailActivityTest, SearchActivityTest, PromotionWebActivityTest and others), each carry @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = ShadowGifInfoHandle.class). That annotation is what swaps in ShadowGifInfoHandle for GifInfoHandle. The shadow makes the decoder report that a resource can't be opened, so GifImageView falls back to the plain drawable instead of loading a native library the JVM can't load. Repeating this per class is boilerplate and easy to forget. Robolectric reads robolectric.properties as a global config, so I'll set the instrumented package and the shadow there once. Then I'll delete the per-class annotation along with the now-unused Config and ShadowGifInfoHandle imports.

I also need to update the shadow's Javadoc, which tells readers to add the annotation, so that it points to robolectric.properties. The properties file probably has to sit on the test resource classpath of each module that runs these tests, and I should check that. The existing tests are enough to verify this. If the global config doesn't take effect, they hit the native decoder and fail.